The lookup in ConfigManager is named as if it returned a grid item by position. What it actually does is return a beacon on a floor by its mnid. The parser's accessor is called getMalls, yet its map holds floors keyed by frno. Callers and tests read these names wrongly. The API should name beacons and floors for what they are, and the behaviour should not change.

ConfigManager.getGridItem(floorId, position) fetches a FloorData from store.getMalls() using String.valueOf(floorId). It then calls floor.beacons.get(position). The tests call it with beacon ids like 7 and 3 and check plp and y on the result. So the second argument is a beacon mnid, not a list position, and the thing returned is a BeaconInfo. MallDataParser.getMalls returns a map keyed by frno whose values are FloorData. Its javadoc already says it collects floors. Both names mislead. I will rename the lookup to getBeacon(floorId, mnid) and the accessor to getFloors. I am not adding wrappers that keep the old names, because the tests are the only other callers I know of. Any other callers still need a check.

The behaviour stays the same. A missing floor still gives null, and so does a missing mnid, since get on the beacon map returns null. getStore in ConfigManager also has to call getFloors. I will update the parser javadoc, and change MapParseTest and MapServerTest to use the new names. Those tests should still confirm three things: lookups by mnid resolve, an unknown mnid returns null, and a floor dropped because a beacon mnid is not a number does not appear in getFloors.